The recommended-rooms feed fragment on the live home tab no longer matches the code around it. Its base class now builds on the shared home-feed fragment with a new room adapter, the network layer has a new callback type, and the player and room-item events have been renamed. As it stands, the fragment does not compile, so the vertical feed cannot ship. It should build again and keep working as before: refresh, load more, the minimized-room insertion path, the empty-feed state and forwarding player and SEI events to the selected room.

The fragment is the concrete feed on top of LiveHomeRecommendRoomListFragmentBase. It fetches recommended rooms with LiveHomeRequest.requestRecommendRooms and puts the minimized room in front. It also relays player and SEI events to the current room item layout. Nearly every call it makes now points at something that has moved. The callbacks are typed DataCallback<T?>, but the request helpers now take RequestCallback. The adapter is driven through C0() and E0(oldCount, size), and it is unclear what those names mean. The feed view is read as a feedView property, while sibling feed fragments such as FeedGridRoomFragment call getFeedView() and getCurrentPosition().

The base class now extends BaseHomeFeedFragment and owns a FeedRoomAdapter over its own room list. Its videoCallback implements the renamed LiveVideoCallback, whose hooks include onPlayStart and onRelease, and FloatWindowManager in the same set of changes also overrides onRenderingStart. So this fragment has to move to the same vocabulary. I am not looking for a compatibility shim. The old names are simply gone, and an adapter layer would only freeze the confusion.

Most of the work is one-to-one. I switch to RequestCallback<RecommendLiveRecord> and RequestCallback<LiveHomePageFeed>, keeping onSuccess's parameter nullable so the existing null checks still guard. I replace C0() with refreshAll() and E0 with insertItems(oldCount, size). I route every feed-view access through getFeedView(). The room item layout calls become onPlayStart, onRenderingStart, onRelease, onPkMicInfoChanged, onPkAndMicInfoChanged and onPkLayoutChanged. The fragment's own override names stay as they are; only the calls it makes onward change. feedStrategy.isImmersive and the popup presenter's listener become method calls. The debug-only survey record now comes from FeedRoomDetail.createSatisfactionRecord(). Clearing the minimized-room records changes from the unclear m(null) to setting the LiveData value to null on RoomRecordViewModel.getInstance().getMiniRoomRecords().

Two spots are not purely mechanical. First, the room item's error hook is now onPlayError(url, code), but this fragment's onLoadError only receives a URL. I pass 0 as the code and need to check that the item layout does not branch on a meaningful code. Second, the empty-feed case used to call adapter.setEmptyView(noContentView). The new adapter probably has no empty-view concept, so on a refresh that returns nothing while the list is empty, I report BaseFragment.PageState2.NOCONTENT through onPageLoadingCompleted instead. That lets the page's standard state handling draw the empty screen. The load-more branch, which only acts when the current position is the last room, stays as is.

The minimized-room path needs care. When a home-page feed is already in hand and an active core exists, only the mini room's record is requested, and nothing happens on failure. Otherwise a fresh list is requested with the mini room's id and bizType, and the records are then cleared. The new LiveData write must run on the main thread, and it probably does, since loadData runs there. I still need to check that.

Tests should pin down several things. A refresh with a non-empty feed rebuilds the list and selects position 0. Load-more notifies the adapter of exactly the inserted range starting at the old count. An empty refresh with no rooms shows the no-content state instead of a blank pager. The minimized-room branch places the mini room first. A play error, a render start and a PK layout change each reach the selected room item. getPlaySource must still fall back to 4005 when there is no feed view.